Building the display label for a tooth entry copies both the ascription and orientation strings into fresh String objects before doing the replacements. The copies do nothing useful. The label should be built straight from the stored values, with exactly the same output as before.

Right now toLookString wraps ascriptionValue and orientationValue in new String(...) and then runs the replace chains on those copies. Java strings are immutable and replace returns a new string, so the copies protect nothing. They only cost an allocation and make the code read as though mutation were a worry. I'll call replace on the fields directly. The output stays the same: "UL3" with "J" still gives "左上3号 外侧(颊面)". The comment about replacement order still holds, because none of the replacement texts contain Latin letters.

Null handling doesn't change: both versions fail the same way. Before, new String(null) threw. Now calling replace on null throws a NullPointerException. So the Javadoc should say that both values must be non-null because they are used directly. Callers that relied on this throwing don't change. A test should check that the sample case still produces the documented label, and that a null ascription or orientation still throws.